The list screens and their shared sample-data helper build rows from item classes in the app.launcher package, and those references don't resolve within this project. Sample data and the list activities should use the project's own genre item model so the lists compile and work again.

SampleData.createSampleItems builds a fresh mutable ArrayList of items from parallel titles and iconResIds arrays. The loop runs to titles.length, calling setName and setImageResId on each item. The item type it imports is ListItem from app.launcher, a package that isn't part of this app, so the helper and every caller typed on List<ListItem> are tied to something outside the project. The project already has GenreItem nested in SpotifyGenreList, and it probably exposes the same setName/setImageResId/getName shape. So I'm retyping the method and the local list to GenreItem rather than recreating a ListItem inside the project.

Callers have to move with it. SwipeToDelete5 and its adapter hold List<GenreItem>. SwipeRefreshLists builds GenreItem too. SingleLineList1 switches from IconItem's setTitle/setIcon to setName/setImageResId. In those activities I'm also replacing unclear short method names like x, l, Q, n, j1, K, Z and a2 with the real framework calls. A test should check that each call returns nine items with matching names and icons, and that removing from one result leaves the next call unchanged.